LiveListFragment2 no longer builds against the shared app modules. The login manager has moved packages and now exposes login state as a property. The list-state helper, dialog factory methods and several view-model and base-fragment accessors have been renamed. The playback button's view id has also changed. Sibling screens such as LiveListFragment, ReplayListFragment and ChooseVendorFragment are already being moved over. This fragment needs the same treatment so the live module compiles again. Its behaviour must stay as it is: login-gated loading, pull-to-refresh, the time-window checks before entering a live, and the hint dialog.

Right now the fragment imports LoginManager from app.account and calls isLoggedIn() and getUserInfo() on it. It renders the list through the static ListStateUtils.showListStateWithDefaults. It builds dialogs with DialogFactory.alertDialog and confirmDialog. It observes refreshing, listResult and liveHintResult on the view model, and calls enterLive, loadMore and isReady(). It also wires child clicks to R.id.tv_read_online. All of these names are moving in the shared layers. The sibling fragments are switching to app.session.LoginManager, the showListState extension on the UI model, and createMessageDialog/createConfirmDialog. They also use stateHolder and getListResult() on the view model and isInitializedState() on the base fragment. This file has to follow or the module stops compiling.

The fix is to port the fragment to those names one by one, matching how LiveListFragment and ReplayListFragment already call them. Keeping a private compatibility shim here would only postpone the migration. For the list state, I call it.showListState with the swipe layout, the recycler view, the adapter and a retry lambda that calls viewModel.refresh(). The lambda goes in as an ordinary argument, the same way ReplayListFragment passes it. The refresh spinner still binds stateHolder to swipeRefresh.isRefreshing on the view lifecycle. The hint observer stays tied to the fragment, now through getHintResult(), and still requires tryConsume() and isSuccess before showing the dialog.

LoginManager.isLoggedIn becomes a property read in both the initial load and refreshLiveList. In both places I drop adapter.setUserInfo(LoginManager.getUserInfo()) and keep only the refresh. I need to check that the adapter no longer depends on user info being pushed in, probably because it reads it elsewhere. If it still does, items could render without it. The comment inside refreshIfReady still talks about "the adapter's user info", so I'll look at whether that wording still makes sense afterwards. refreshIfReady itself now gates on isInitializedState().

The dialogs map directly. Each alertDialog becomes createMessageDialog and each confirmDialog becomes createConfirmDialog, with the same titles, messages, cancel/confirm labels and callbacks. The order of the time checks in the playback click matters and must not move. First comes currentTime past endTime, then more than one hour before startTime, then within the hour with confirmation, and otherwise direct entry. If the endTime check moved later, an expired live could reach the trial prompt. Entering a live now goes through viewModel.loadHint(item.liveId), which feeds the hint observer. That observer then either shows the hint dialog or navigates straight away, depending on hintEntity.show.

The child view id changes from tv_read_online to live_playback. The layout for this adapter's items has to carry that id, or clicks will silently do nothing. Both addChildClickViewIds and the when branch must use the same id. The load-more listener now calls viewModel.loadFirstPage(), which is also what ChooseVendorFragment's onLoadMore calls. I should confirm what that method does when it is called while a page is already loaded, so that scrolling to the end still behaves correctly.

To test this, the screen should load only when logged in. Pull-to-refresh should toggle the spinner, and retry from an error or empty state should refresh. Three playback cases need checking against fixed times: past endTime shows the cancellation message, more than an hour early shows the debugging message, and within the hour asks for confirmation before loadHint. The hint dialog should appear only when show is true. The store add and remove confirmations should still show their prompts.